Every logStep method in TraceBannerLogger puts its banner text into a local variable, `stepString`, and the only use of that variable is to pass it straight to System.out.println in the statement that follows. The extra line adds nothing and makes each step read longer than it needs to. The wanted result is that each method prints its text directly while producing exactly the same output. The neighbouring banner logger classes should be brought into the same form, so the whole family reads alike.

Each logStep method in TraceBannerLogger does the same three things. It computes an int `value`, and some methods also compute a `product`. It assigns a literal to `stepString`. Then it calls System.out.println with that variable. The variable is read exactly once, right away, so it carries no meaning beyond the literal it holds. I can pass the literal straight to println and keep the method's behavior the same. The printed characters and the trailing line separator that println appends stay as they are.

I am deliberately leaving `value` and `product` alone. They look unused, but deleting them is a separate decision that needs its own check, and it is outside this tidy-up. What matters is that the method bodies stay otherwise identical. In logStepOne the comment about println appending the line separator should still sit directly above the println call, so it keeps describing the call it refers to. The literals themselves are opaque strings, and I copy them character for character without interpreting them.

The sibling classes follow the identical pattern, so I apply the same inlining to each of them. Those include WarningBannerLogger, AlertBannerLogger, DebugBannerLogger, InfoBannerLogger, NoticeBannerLogger, and probably others in the set. I still need to check whether anything else references `stepString`. Since it is a method local that should not be possible, but a quick search will confirm it. A test should capture System.out, call each logStep method, and assert that the exact string followed by the line separator is written once per call. It should also assert the same output as before for every class.